Several coupon and exchange-point screens hand off delayed or deferred work through runnable classes that live in a separate `task` package. `ListDispatchRunnable` is used by the shared list tab callback, and `TaskRunnable` by the free-coupon dialog. These classes do the same job: each carries a target, an integer code and a payload back into a callback. Keeping a separate class per screen spreads that behaviour around and makes the UI depend on a stray package. The goal is for these screens to use one shared dispatch runnable from the UI layer, with every screen behaving exactly as it does today.

Today `CouponTabCallback` serves four list screens, chosen by `switching`. When a result arrives as a non-empty `List`, it posts a `ListDispatchRunnable(this, code, res)` to a main-looper `Handler` with a 250 ms delay. The code is 12, 13, 14 or 15, depending on the screen. If the list is null or empty, the matching view model is updated directly, for example `loadingState` or `isEmptyAll`/`isEmptyUsed` set to false. `CouponFreeCallback` follows the same pattern: the dialog's OK button takes a `TaskRunnable(this, 11, couponCode)`. These are probably near-identical classes, each routing an integer code and an argument back into the owning interactor.

Rather than keep several one-off runnables in `task`, I want a single `app.ui2.DispatchRunnable` with the same constructor shape, taking the callback, an int code and an `Object` payload. In `CouponTabCallback` I swap the import and the four constructor calls. The codes, the 250 ms delay, the main-looper handler and the empty-list branches all stay as they are. In `CouponFreeCallback` I drop the `TaskRunnable` import and use the fully qualified `app.ui2.DispatchRunnable` for the positive button. That class is used as a dialog click handler there, so the new class has to satisfy whatever listener type `setPositiveButton` expects, as well as `Runnable`. I still need to check that before relying on it. The comment there still says TaskRunnable; it should really be updated too.

The key risk is dispatch semantics. Whatever switch the old runnables used to map codes 11 through 15 to callback methods must hold unchanged in the shared class. Otherwise a coupon list could load into the wrong view model, or the OK button could lose the coupon code. I also need to find any other users of `ListDispatchRunnable` and `TaskRunnable` before deleting those classes. Other screens probably reference them, and the further changed files likely cover that.

A test should post each code (12–15) with a non-empty list and confirm that the correct view model receives the data after the delay. It should also check that an empty or null list still resets the flags without posting. For the free-coupon dialog, it should verify that pressing OK delivers `couponCode` under code 11.